Two things on the way into the app feel broken. Opening a push notification that carries a post id stalls the homepage while the post downloads, because the post is fetched while the homepage is being created. The homepage should appear straight away and then open the article once the post arrives. Separately, on the subscription login dialog the user can press the login button again while a check is still running. The button should stay unusable until the answer comes back. After a failed login it should work again. After a successful login the dialog should close.

Today, when HomepageActivity is started with EXTRA_POST_ID and the id matches no menu page, it calls WordpressRequests.getPost inline and stores the result in mCurrentArticle. Only then does it build the SingleArticleActivity intent with EXTRA_ID and the full-article URL ending in "?post_id=…&fullcontent=true". That network call runs on the main thread inside the homepage's setup, so a push open blocks the first frame for as long as the request takes. The comment next to it even says the post is "loaded synchronously".

I'll move the fetch into an AsyncTask. doInBackground calls getPost with HomepageActivity.this and a now-final postid. onPostExecute assigns mCurrentArticle and, when it is non-null, starts SingleArticleActivity with the same extras and the same transition. I'll update the comment to say the post loads in the background. The other branches stay as they are: an id of 0 is still ignored, a menu-page match still opens PageActivity directly, and mCurrentCat is still set immediately. An AsyncTask fits here because onPostExecute gives me the main-thread callback for startActivity without adding new plumbing. A null post still silently opens nothing, as before. The activity may be gone by the time the task finishes. That risk probably deserves a look later, but it is outside this request.

The test in AroundReadingTest has to prove two points. Nothing is started while the homepage is created, and the article does open afterwards. I'll make launchFromPush produce the intent first. Then I'll install a capturing executor with ShadowPausedAsyncTask.overrideExecutor that just collects the Runnables in a list, open the homepage, and assert getNextStartedActivity is null. After that I'll clear the override, replay the captured work on AsyncTask.SERIAL_EXECUTOR, and waitFor the next started activity. The existing checks on the class name, the EXTRA_ID of 43 and the URL then apply to that intent.

For the login dialog, the test currently goes through a press helper. I'll switch it to calling performClick on the positive button directly, so I can assert right after the click that the button is disabled. The helper may wait or idle in ways that would hide that moment. After the error title "Error, try again" appears, the dialog must still be showing and the button must be enabled again. Nothing may have been saved, and no activity may have started. On the successful attempt, once HomepageActivity is started, the dialog must no longer be showing. The dialog code itself still needs a look to make this true. It has to disable the positive button when the request starts, re-enable it on failure, and dismiss the dialog on success, all without the default auto-dismiss on button press.

Edge cases worth keeping in mind: a double press racing the first request, the re-enable happening only after the error title is set, and the captured-executor trick relying on the override being cleared before replay. If the override is not cleared, later tasks in the test would also be swallowed into the list.